The finance tests don't exercise the app the way a member uses it. They mark juan as logged in by setting the app's flags directly, including treasurer rights. They place the Club tab in an empty host activity and open the payment screen from a hand-built intent. They also seed the dues row that the Club tab should create on its own. A broken login, broken navigation, or a button that sends the wrong extras would go unnoticed. Every finance test should start the real app, log in through the login form, land on the Club tab, and reach each screen by clicking.

Right now the shared base class for the finance tests starts the stub backend and points SystemService.URLaddress at it. It sets isNetConnected to true. Then it "logs in" juan by calling SystemUtility.getMemInfo and LoadInfotoUser directly and setting isLoggedIn, isTreasurer and isAdmins by hand, with admin passed as a boolean. The subclasses work the same way. FragmentClubTest adds a new FragmentClub to a plain AppCompatActivity. PayProcessTest builds its own intent with AppForm and MEMCODE extras and calls addObligation to insert the Membership Fee first. None of this passes through MainActivity, the login form, the rights the app reads from the member row, or the bottom navigation.

That is why these tests can't catch the bugs that matter. The role flags come from the test, not from the app. The extras on the payment intent are written by the test, so a wrong MEMCODE in the Club tab's button handler would still pass. The fee row exists whether or not the Club tab creates it. I want the base class to bring the app up, fill in R.id.userName and R.id.userPassdw, click R.id.btnUserLogin, and then find the FragmentClub the app itself shows. I get it as the primary navigation fragment of the NavHostFragment at R.id.nav_bottom. The role flags and the fee then come from real code paths.

One option is to keep the direct SystemUtility calls and only fix up the flags more carefully. That still duplicates MainActivity's login logic, so it stays stale as the login changes. Instead, login(username) becomes the single entry point, and setup just resets isLoggedIn, cUsername and cPasswd. I stop forcing isNetConnected. Probably MainActivity's start decides it, and I need to check that it comes out true against the stub. The helpers that lived in FragmentClubTest, namely view, page, rowCall, bridge and started, move up into the base class so the sell and payment tests can share them. started now reads from MainActivity's shadow. I add answer for clicking an AlertDialog button and open(Class), which takes the next started intent, asserts its component class, builds that activity from the same intent and keeps it in opened.

On edge cases, the password is fixed as "juan123". addMember copies PASSWD from MK0001, so any member I add can log in with the same value. addMember also takes an amount now, which goes into the AMOUNT column instead of 0. That lets tests set up members with a balance. Login runs through the looper, so I idle after setup, after the click and after finding the fragment, because the Club tab loads asynchronously. open fails loudly if a click opens the wrong screen or none at all, because the component assertion runs before the activity is built.

Other files have to follow. FragmentClubTest drops openClubTab and its package-private helpers and calls login("juan"). It now asserts that btnPayBal is visible and leaves the payment intent to PayProcessTest. In PayProcessTest, openPayment logs in, clicks btnPayBal and opens PayProcess. The addObligation seed goes away, and its assertions look up the fee by what the app created rather than by the fixed EAG001 code. A new FinSysSellTest reaches FinSysSell from the Club tab's transaction list through btnSell or btnEditItem.

The tests should pin down several things. Logging in through the form lands on the Club tab with the year's Membership Fee created and shown at 500. The pay button opens PayProcess with the amount to pay loaded. Selling from the list saves a SALE receipt with the right customer, amounts, status and item. Each of these must pass through screens the app itself opens.